In the scan menu screen, switching back to tab 2 or tab 3 rebuilds the page each time. Anything the user had on that page is gone, and the screen keeps collecting hidden copies. Returning to a tab should bring back the page the user left, with its content kept, and each page should exist only once.

The item-selected handler creates a fresh fragment for tabs 2 and 3 whenever they are picked. showFragment then checks `fragments.contains(fragment)`. For tab 1 that check matches, because ToolsHomeFragment's shared instance is reused. For the other tabs the new object is never in the list, so the transaction adds another entry every time. The initial DrawBoardFragment added in setup is also a separate object from the one tab 2 creates later, so both remain. My fix runs just before showFragment. I look in `fragments` for an entry of the same class and use it if one exists, otherwise I keep the new instance. I prefer this to caching one field per tab. It covers the initial DrawBoardFragment without special handling, and contains() then matches, so show is used instead of add. The comments in showFragment and around the initial add need rewording to match.

A test should switch tab 3, tab 2, tab 3, tab 2 and assert the same instances come back each time. The fragment manager should end up holding exactly one of each of the two page types.